Cloning one of the generated array classes yields an object that still shares its element list with the original. Adding or removing through the clone changes the source array too, and the reverse. A clone should own its list so the two evolve independently, while the elements themselves stay shared.

Right now `_clone` on the tuple array class just casts the result of Java's `clone()`. That is a field-by-field copy, so the `array` field in the copy points at the same `ArrayList` as the original. Any add, remove or set through one shows up in the other. That is not what users expect from a clone. The fix is to keep the `clone()` call for the rest of the object's state and then point the copy's `array` at a new `ArrayList` built from the original's contents. The elements stay shared, and I'll keep the comment saying the clone is shallow.

A full deep copy of the tuples would change semantics more than needed. The same pattern applies across the other `_Array` classes, for example the CyInt, CyChar and `_Any` variants, and some of their comments need updating to match. The null return when cloning is refused stays as it is.

A test should clone an array, add or remove elements on each side, and check that the other side's size and contents are unchanged. It should also check that both arrays still hold the same element references.